When a version 1 database is upgraded, the launch statistics are carried over with the old model row id where the new schema expects the id of the owning base entity. Each migrated statistics row is therefore attached to the wrong item, or to no item at all. The wanted outcome is that each statistic stays with the model it described before the upgrade, so launch counts and dates survive the migration.

Today copyStatisticsOldToNew in CustomDevOpenHelper reads N.MODELID straight from STATS_OLD and writes it into the new table's base id column. In v1, MODELID is the _id of a row in MODEL_OLD, not a base entity id, and those two ids do not have to match. The fix is to resolve the base id inside the same select, with a correlated subquery that looks up MODEL_OLD by _id and takes its BASE_ID. This keeps the copy a single query rather than a second pass that fixes up ids. If a stats row points at a model that no longer exists, the subquery yields null. I still need to check how the insert handles a null base id.

The existing migration test hides the bug. Its v1 fixture inserts MODELID 4 and its newer-version fixture inserts BASEID 4, and it then asserts getStatsByBaseId(4L), so the broken copy passes. I want the v1 row to name a model whose base differs from its own id. In the fixture, model 1 belongs to base 3, so the v1 row uses MODELID 1, the newer-version row uses BASEID 3, and the assertion becomes getStatsByBaseId(3L) with launch count 7.